The home video list view contract uses misleading method names. `getItemCount()` actually returns the pager's current index, not a size. `onTabVisibilityChanged(...)` is really the presenter's "load finished" callback, which carries a data size and a first-page flag. These names force explanatory comments and invite misuse, so they should describe what the methods actually do.

Today `VideoListFragment.getItemCount()` returns `mVerticalViewPager.getCurrentItem()`, which is a position. `playCurrentRunnable` checks `getItemCount() == 0` and needs a comment to explain that this means "first page shown". The contract declares `onTabVisibilityChanged(int tabIndex, boolean isVisible)`. However, the fragment implements it as `(dataSize, isFirstPage)`, and `VideoListPresenter` calls it after every load result, error, or cache render. That makes the contract's parameter names outright wrong. I'll rename these to `getCurrentPosition()` and `onLoadComplete(int dataSize, boolean isFirstPage)` in `HomeContract`, the fragment and every presenter call site. I'll also drop the comment that only existed to explain the old name.

This is a rename only, so behavior must not change. `startIndex = view.getCurrentPosition()` still reads the pager index, and that assignment probably deserves its own review later. The same mismatch exists in `MaterialListView.showMaterials(haveData, ...)`, which receives `isFirstPage`, so I'll align that parameter too. Any other implementers of `HomeContract.View` still need a look. A compile check plus existing load and refresh behavior are what matter here.